The UI plugin's base module, as sdkUIModule declares it, can't be loaded as it stands. The web page screen test has to register the preferences repository and web page view model by hand. The module itself should supply those definitions, so anything loading it gets a working screen.

SDKUIModuleInit registers UiPreferencesRepository, TicketsSharedViewModel and WebPageViewModel through UiPreferencesRepositoryDefinition, TicketsSharedViewModelDefinition and WebPageViewModelDefinition. The plugin already has its own factories for these classes: UiPreferencesRepositoryFactory, TicketsSharedViewModelFactory and WebPageViewModelFactory. The remaining *Definition objects are collected in one file of definitions that no other file holds, and these three are not among them. So the three *Definition names probably don't resolve. I'll point the three registrations at the existing factories rather than writing duplicate Definition wrappers, which would give two builders for the same class.

The kinds stay as they are: the repository stays a single, and the two view models stay factories. The AXSWebPageActivityTest currently builds its own module from the two factories, using viewModel. It should load SDKUIModuleInit directly, so the test checks the real wiring. I'm assuming the rest of the module resolves in that test's container, and that needs a look. The test should pin down that opening a URL through AXSOpenUrl shows the page under its title when only the base module is loaded.